Several names in the battle and actor code say something different from what the code does. The counter of actors playing a scripted SEQUENCE is named as if it counted blinking actors. The matching timer and its update routine are named as if they were about effects. An actor field used as a draw-sort depth is named as a frame delay. This misleads anyone reading the script interpreter or the draw ordering. I want the names to match what the code does, with behaviour unchanged.

In Battle, the script opcode that starts a sequence, among other things, increments blinkingActors when the actor is not yet active, sets effectTime to 1, and then waits. Actor decrements blinkingActors when its loopCount reaches zero. updateEffect returns true while any actor is still sequencing and otherwise clears effectTime. Nothing here has to do with blinking or effects, so I am renaming these to sequencingActors, sequenceTime and updateSequence to match the comment already on the timer. I am keeping them as separate counter and timer fields rather than deriving one from the other. That keeps the change purely a rename and leaves the increment-only-if-inactive guard untouched.

The same readability problem shows up elsewhere. updateActorsPhase2 only calls tickAnim on each actor, so it becomes tickActorAnims. Actor.frameDelay is read as a sort key in the draw list, skipped when negative and set to 100 for sparks, so it becomes drawDepth. Its ActorTypes source table needs the same new name. ForgeScreen's pointer handler is misnamed as a key handler, so I will rename that in the same pass.

Every reference has to move together, and the tests reach fields by string name through reflection, so the compiler won't catch stale strings there. ScriptTest's reads of blinkingActors must change, and I should probably grep for any other string lookups. The test should still pin down that the counter rises during the crystal's sequence and is back to 0 once state 15 is reached.